The createFragment method of PhotoPagerAdapter carries clutter. There is an unused local holding PhotoItemFragment.Companion, and the arguments bundle has the awkward name bundle1. The method should read cleanly and say what it means, with no change to how pager pages are built or restored.

createFragment builds a new PhotoItemFragment. It reads the URL for the position and calls getDefaultPathType and getPhotoUrlArgName without using their results. It puts "ARG_PHOT_URL" and "ARG_PATH_TYPE" = 1 into a Bundle named bundle1 and sets that as the arguments. The companion local is never read, so I drop it. I rename bundle1 to bundle because only one bundle exists. I leave the two discarded getter calls and the literal keys alone. Swapping a literal for a getter's value could change behaviour if the two differ, and that needs a separate look. This is part of a wider naming tidy-up in related classes.

Behaviour must stay the same: the same keys, the same path type 1, and the same URL per position. A test should build a fragment for a given position and check that its arguments hold that URL under "ARG_PHOT_URL" and 1 under "ARG_PATH_TYPE".